On the waiting-list booking thank-you screen, the total price shown looks double-taxed when none of the services has taxAddToPrice set, because the order's taxes seem to be added on top of a sum that already includes tax. Each price should count tax exactly once.

In BookingThankYouMapper, the waiting-list branch folds every service's `cost.cents` into `allServicesTotalPrice`, whatever the `taxAddToPrice` flags say. It also computes `addTaxesOnTop` as `services.any { it.taxAddToPrice }`. The existing comment says the opposite ("only … when no service already includes them"), so I should not trust the name alone. The intended reading is probably this: when `addTaxesOnTop` is false, the order-level taxes are added later in the mapper. Summing the tax-inclusive `cost` then counts tax twice. I need to confirm how that later step uses the flag before relying on it.

The smallest fix keeps the single fold and chooses `cost` or `costWithoutTaxes` per service based on `addTaxesOnTop`. I could instead branch on each service's own flag, but the tax step downstream decides at the order level, so the sum has to follow the same order-level rule. A mixed list, where any service is flagged, therefore sums `cost` for every service. An empty list still sums to 0, and the `first()` call after it still throws; I leave that alone. I also update the comment to describe the new rule. A test should check the unflagged case (sum of `costWithoutTaxes`), the case where every service is flagged (sum of `cost`), and a mixed list.